The shared authentication view model no longer builds against the current auth interactor, auth result, mapped-flow and tracker types: the members it calls (the sign-in calls, the tracker callback, the token accessor) no longer exist under those names. The screens also read its state directly as JVM fields rather than through getters. They expect the loading flag under the name `loading` and call `showLoading(Boolean)` when their requests start and end. The view model should compile against the current types and expose exactly what the screens read and call, so login and the other auth flows work again.

Today the view model imports `AuthenticationDelegate`, `AuthResult`, `DerivedFlow` and `AuthTracker` from packages that no longer match the types the project uses. Its calls follow the same old shapes. `fetchTemporaryToken` reads `.token` off the `TemporaryToken`. `publishResult` calls `authTracker.onAuthResult`. `signIn` calls `authRepository.signIn`, and the provider sign-in calls `signInWithProvider`. The current types are `AuthInteractor`, `AuthMarker`, `MappedFlow` and `Coordinator`. On these, the equivalents are `value`, `navigateToResult`, `login` and `resetPassword`. The last one takes the same three arguments (user data, token ref, provider), but its name is unclear for a provider sign-in, and I still want to check that it really is the right call.

Rather than renaming every use of these types through the file, I'll import the new types under the old names with `as` aliases. The constructor, the flow declarations and the method signatures can then stay as they are, which keeps the edit small and limited to the call sites that actually changed. Renaming everything would be noisier and would put the real fixes out of sight.

The screens access `navigationManager`, `promptMessage`, `isLoading` and `isLoadingState` as plain fields, so those get `@JvmField`. I'm adding a `loading` field pointing at the same read-only state flow as `isLoadingState`, so both names expose one source of truth instead of two flags that could drift apart. I'm also adding `showLoading(loading: Boolean)`, which just assigns `isLoading.value`. The other view models need the same treatment: consent, cart, login, password change, the billing and shipping address lists, and the dashboard. Any `private` property a screen reads has to become public, because `@JvmField` can't sit on a private property. The cart model also needs its additional accessors.

Behaviour that must stay the same: `fetchTemporaryToken` still suspends on the first emission and throws `MissingTemporaryTokenException` when the token is null. `signIn` and the provider sign-in still write their result into `authResult`, so the derived flows update. Only `publishResult` reports to the tracker.

A test should pin these down:
- `loading` and `isLoadingState` are the same instance, and `showLoading(true)` then `showLoading(false)` shows up in both.
- `fetchTemporaryToken` returns the token's `value`, and throws when the token is missing.
- `publishResult` both sets `authResult` and invokes `navigateToResult` with the same result.
- `signIn` delegates to `login` with the given email and password.